Several activities and dialogs hold identifier fields named `id_2`, a name that says nothing about what they hold. The fields should get meaningful names: `id` where the field receives the "id" extra, and a name for what it holds elsewhere. Every use, comment and injector must keep working as before.

Today the injector class named `ACT_CustomerDetailsForNewCustomers$$ARouter$$Autowired` fills `id_2` on `ACT_CustomerDetailsForNewCustomers` from the "id" string extra. If extras are missing or "id" is absent or null, it keeps the current value. The field has `@JvmField`, and the activity passes it into `RequestGetMemberOrderDetailBean`. The repurchase screen and `ACT_Add_Address` follow the same pattern. Since the extra is already called "id", I rename the public field to `id`. The key still matches, and nothing else has to change in how the value is looked up.

The injector reaches the field directly, so the activity's field, its request call and this injector's assignment, fallback and comments have to change together. Otherwise it won't compile. I keep the `?:` fallback so the missing or null cases behave the same. The private fields in `ACT_ShoppingAddress` and `ShopCouponDialog` get descriptive names, `addressId` and `ticketId`, since they hold no extra. A quick check should confirm that opening the details screen with an "id" extra still sends that id in the request, and that without one the empty default is kept.